The Sofia card container content no longer builds. It still refers to the old styled-text builder and result types in the `text` package, which are now `AnnotatedStringBuilder` and `AnnotatedText`. Its composable body also calls a trace-start hook before its first box, and that hook has no definition anywhere. The card should compile again and render exactly as before: the icon, then the three-part text of plain, bold and plain.

The card's content class imports `text.StyledText` and `text.StyledTextBuilder`. It uses them for the builder returned by `Formatter2.startStyledText` and for the value returned by `Formatter2.finishStyledText`. Those types are now `AnnotatedStringBuilder` and `AnnotatedText`, so I only have to swap the imports and the two local declarations. I still need to check that both `Formatter2` signatures really use these types. I could add aliases under the old names instead, but that would leave two names for one thing. Everything else stays as it is: the push/pop span handling around the bold part, and the `TextColors` lookup through `TextColorLocals.LOCAL`.

The other gap is the hook the body calls, with its changed-flags int, before it emits its first box. That hook only records a trace event while a composition trace is running, and nothing here starts one. I'll add it as a private static no-op next to `invoke0`, so the call site can stay unchanged, and note in a comment why it does nothing. Deleting the call would also work, but keeping it leaves the body's structure intact. The argument is simply ignored. A test should confirm that the file compiles and that the card still shows the three string resources in the content colour, separated by single spaces, with only the middle one bold.